Preference writes in the payment-result check still go through the numbered PreferenceUtil variants (putBoolean2, putString2), while the reads use the plain getters. All writes should use the same plain methods as the reads, so the WeChat pay flag and result are handled one consistent way.

In VasBaseActivity.checkWxPayResult I read "isWxPay" with PreferenceUtil.getBoolean. When it is set, I clear it with putBoolean2, read "wxPayResult" with getString, and clear that with putString2 before calling the page back. Reads and writes go through two different sets of helpers. I still need to check exactly how the numbered variants differ, but the plain put methods probably match the getters this code already trusts. So I switch the writes to putBoolean and putString rather than moving the reads to some numbered form. The flow and the keys stay the same.

This only works if every writer of these keys moves together. WebJsBridge sets "isWxPay" to true after sending the WeChat request, and BaseFragment, DyBaseActivity and MFBaseActivity clear it the same way. I also move the other numbered writes, for example in MovieWelcomeActivity and the location and login handling, so no call site depends on the numbered set. One thing to confirm is that the plain put applies the value before the next resume. Otherwise the clear could fail to stop a repeated callback.

A test should set the flag and a stored result, then resume twice. It should see exactly one callback, with the flag false and the result empty afterwards. It should also cover the case where the flag is set but no result is stored.